The chart time-axis formatter is hard to read and maintain because it extends a class with an unclear short name and overrides a cryptically named method. It should read as an ordinary chart value formatter, and its debug-only logging should use the project's shared debug flag.

TimeFormatter currently extends d_2 and overrides b(float). Nothing in the file explains what those names mean, so a reader cannot tell that this is a chart axis formatter. I am switching the base class to MPAndroidChart's ValueFormatter and renaming the override to getFormattedValue, which should be the hook the chart calls for axis labels. That needs a look, because if the library routes axis labels through a different method, the formatter will silently stop being used. Apart from the debug flag in the catch block, the method body does not change: it casts the float to a long of epoch milliseconds and formats it as "HH:mm" with Locale.getDefault().

The catch block reads DebugFlags.enabled. The other classes in this sweep, EncryptedPrefs for example, are moving to DebugFlags.debugEnabled, so I am using that same field here too. Other callers of the old field or of the old base class probably need to move as well, so I will grep for them. A test should check that a known epoch value formats to the expected HH:mm in a fixed time zone, and that the chart actually calls getFormattedValue.